Two activity tests, the dashboard PDF test and the order details test, each check a PDF share with the same copied block of assertions. They confirm an ACTION_SEND intent with type application/pdf, a non-null EXTRA_STREAM URI, and a non-empty .pdf file in the activity's cache. I want that check in one shared place in the test session helper, so every test verifies shared PDFs the same way and any fix lands once.

Right now ActivityDashboardPdfTest and ActivityPedidoDetalhesTest both call Sessao.proxima to wait for the next started activity. Each then makes the same assertions. The intent action must be ACTION_SEND and its type "application/pdf". EXTRA_STREAM must hold a Uri. The file named by the URI's last path segment under getCacheDir() must end in .pdf and have nonzero length. The only difference is that the dashboard test passes the file name as the assertTrue message. The other test has no message, which makes its failures harder to read.

I'll put this in Sessao as a static helper that takes the Activity and returns the File. Returning the file matters because the dashboard test goes on to read the first five bytes and check for "%PDF-". The order details test can ignore the return value. Sessao already wraps waiting through proxima, so it's the natural home, and the helper reuses that waiting. I'll keep the name-as-message form for both tests.

After that, I'll drop the now-unused imports from both tests: Intent and Uri from the dashboard test; Uri and File from the order details test; and assertNotNull and assertTrue from both. Intent stays in the details test because it is still used there. Sessao needs the new imports. Behaviour should match what both tests check now.